EnvelopeEntranceActivity still refers to resource IDs, the view binding class and utility classes through old package paths: AppIds.StringRes, app.video.binding, app.listener and app.util. Other classes in the project already use the module's generated R class and databinding package, and the relocated listener and util packages. This screen should resolve against those same paths so it compiles and stays consistent with the rest of the codebase.

Right now the activity pulls the "rule" string from StringRes.rule and imports EnvelopeEntranceBinding from app.video.binding. It imports ItemClickListener from app.listener and ToastUtils from app.util. The sibling classes being moved alongside it all land on com.alpha.book.R, and some also on com.alpha.book.databinding, listener.ItemClickListener and util.ToastUtils: the conversation fragments, the betting adapter, the red packet presenter and the charge success screen. If this activity keeps the old paths, it probably breaks once those old holders are gone. So I point the imports at the new packages. Both toast calls become R.string.rule: the one fired when an envelope type's status is not "1", and the one behind tipButton. The resource name rule stays the same, so the lookup is only renamed. Other files had to rename some IDs, such as ballSelectedBg becoming ball_selected_bg, but nothing like that applies here.

Behaviour should stay as it is. A non-"1" status still shows the rule toast and leaves currentIndex alone. A status of "1" still moves the selection. backButton still finishes the activity. I leave BaseActivity, StatusBarUtils and the other app.* imports untouched, because only these four types are being moved. The remaining files in the change still need a look to confirm they use the same targets. A test, or at least a build, should confirm the activity compiles, and that tapping the tip button or a disabled type shows the rule string.